The Robolectric tests have no shared way to wait until the app's network requests have been answered and their replies handled. The purchase tests carry their own private wait, and it is fragile: it polls the request workers twice with a short sleep, because a worker can take a request without yet counting as active. The sharing screens are also starting to ask for the contacts permission, and tests need a way to answer that request as a user would, by granting or refusing it. I want both available to every app test, with a request wait that is reliable rather than timing-dependent.

Today the shared test base class starts the fake backend, points `backend.url` at it, and offers pause, idle and await helpers. It has nothing that knows about Volley. PurchaseTest fills the gap on its own. It reads VollyRequest's static `mRequestQue` and the queue's `mWorkers` executor by reflection. It then waits for an empty queue, zero active threads and an idle main looper, and does that twice with a 30 ms sleep in between. The double check exists because `getActiveCount` and the queue can both read empty while a task is handed from one to the other. That is a race, and the sleep only narrows it.

The cleaner fix is to count the work myself. In `startBackend` I'll swap the queue's `mWorkers` for a ThreadPoolExecutor subclass. Its `execute` increments an AtomicInteger before submitting and decrements it in a finally block after the request's runnable returns. The count rises in `execute`, before the task can be seen anywhere, so there is no window in which a request is invisible. The finally block makes failures count down too.

That leaves one question: is a reply handled before the count drops? Volley's workers post the response to the main-thread delivery, probably from inside the runnable. If so, once the count is zero the reply is already queued on the main looper, and `settle` can wait for zero pending requests and an idle main looper. This should still be checked against how the app's VollyRequest builds its queue. I'll get the queue through `VollyRequest.getRequestQueue(application)` rather than the static field, so it exists before the first test request. I'll only replace the executor if it isn't already a counting one, because the queue is probably a static that outlives each test. I'll shut the old executor down so its threads don't leak. The new pool has four fixed threads and an unbounded queue.

With `settle` moved up into the base class, PurchaseTest's private `settle` and `workers` go, along with their Looper, RequestQueue, VollyRequest, Field and ThreadPoolExecutor imports. Its existing calls then resolve to the inherited method.

For permissions, ShareActivity now checks READ_CONTACTS and requests it when it isn't held. TestTest needs to drive both sharing paths. `answerPermission` takes Robolectric's last requested permission for the activity and asserts that one was asked for, so a missing prompt fails clearly. When granting, it grants the permission on the application shadow, so later self-checks pass. In both cases it calls `onRequestPermissionsResult` with GRANTED or DENIED. For now it answers only the first slot, which fits the single-permission requests in use. The tests should pin down that a denied-then-granted contacts share opens the picker. They should also show that `settle` leaves the backend state observable right after a tap, as the bill payment check does.